The face alarm settings screen crashes when the device's reply has no "OutputNum" array. A missing array should be treated like a missing entry: the alarm output count stays at 0 and the count from the login response is used, not an app crash.

Right now `alarmOutCount` is read with `optJSONArray("OutputNum").getInt(channel)` inside a try that only catches `JSONException`. The comment claims a JSONException leaves the count at 0 so the login response takes over. But `optJSONArray` returns null when the key is absent or is not an array. The `getInt` call then throws a NullPointerException, which the catch does not handle, so the crash escapes. An index past the end of a present array does throw `JSONException`, so that case already falls back as the comment describes.

I could null-check the result of `optJSONArray`, or add a second catch for NullPointerException. Switching to `getJSONArray` is simpler: a missing array then throws `JSONException` like every other failure, and one catch path covers all of them. I'll correct the comment to say so. A test should feed a reply with no "OutputNum", one where it is not an array, and one whose array is shorter than the channel index. Each should leave `alarmOutCount` at 0 without throwing.